Plates with more than 26 rows use wells labelled with two letters, such as "AA01", and scanning them fails or goes wrong. The label is read as one row letter followed by a column number, so the column parse breaks, or the row is read wrongly. Scans, image file names and field lookups should work for multi-letter row labels as well as single-letter ones.

In ScanManager, the file-name builder takes the first character of the well as the row and parses everything after it as the column. The acquisition loop turns a label into indices with label.charAt(0) - 'A' and Integer.parseInt(label.substring(1)) - 1. For "AA01" the parse of "A01" throws, so any plate beyond row Z breaks. The same assumption also sits in JyWell's constructor and in ImageStackConfig's row and column count. I am putting two helpers on WellInfo, wellLabelToRow and wellLabelToColumn, that read the row letters in base 26 ("AA" is 26) and parse the trailing column. That keeps the three places that turn a label into indices in agreement instead of each fixing its own parse.

For the file name I still want the row letters as they appear, not an index. So I strip the trailing digits with replaceFirst("[0-9]+$", "") and parse the column from after the row's length. Single-letter wells keep the same names as now. Tests should pin down that "A01" gives row 0 and column 0, "Z01" gives 25, "AA01" gives 26, and "AF48" gives column 47. They should also check that a file name built for "AA05" starts with "AA - 05" in the zero-padded form.